MealsTable.nextIndex() hands out ids that are already in use. It only looks at rows that getAll() returns, so a row flagged with Action 2 can still hold the highest id and that id gets reused. The next id should be higher than every stored row, including flagged ones, so inserts don't collide.

Right now nextIndex() starts at 10, walks the list from getAll(), keeps the largest id and returns one more. So the result is never below 11. The comment says only rows kept by getAll count. That is the problem: getAll probably filters out rows flagged with Action 2, probably the pending-delete ones. Such a row still sits in the table with its id. If it has the highest id, the next insert reuses that id and collides with it, or becomes ambiguous next to it.

getAll() is used elsewhere, so I'd rather not change its filter. Instead, nextIndex will query Table.name through database.writableDatabase itself, with no selection, read Column.id from every row, and close the cursor afterwards. A cursor with no rows leaves the floor at 10, so an empty table still gives 11. Tests should check that ids 3, 12 and 15 give 16, that an empty table gives 11, and that a highest-id row flagged Action 2 still raises the result.